In WordNetPlanFragment.init(), a local variable is named mGridViewAdapter. The m prefix is meant for member fields, so it reads like one, and this is happening across the codebase. Local variables and parameters should use plain names, so that fields and locals can be told apart at a glance.

In init(), the fragment builds a WordNetPlanGridViewAdapter from getActivity(), mWeekNumber, mPlan and getPlanDao(). It stores it in a local called mGridViewAdapter and passes it straight to mGridView.setAdapter. The real fields here, mGridView, mPlan and mWeekNumber, all carry the m prefix, so the prefixed local looks like a field even though it only lives inside the method. The same convention slip shows up in other classes: locals and parameters such as mPlan, mDailyCount, mLevel and mWord. I'm cleaning those up as part of the same sweep.

I'll rename the local to gridViewAdapter. I'm not promoting it to a field, because nothing else in the part of the class I'm touching refers to it; I should still check the rest of the class before being sure. The name is used exactly twice, at the declaration and in setAdapter. The adapter is built with the same arguments, so behaviour does not change. No new test is needed; the build compiling is the check that matters.